The alarm recording screen needs to hold up in two edge cases that currently lack coverage. If the alarm fires after the chosen termination time has already passed, the screen should close without recording anything and without leaving the wake lock held. If a snore is heard but cannot be saved, for example because a plain file sits where the recordings folder should be, stopping must not crash a background thread or leave a half-saved result. Nothing should go into the media store and no notification should appear. Both cases can happen on real devices, and a crash or a leftover wake lock is worse than a missed recording.

The alarm path opens AlarmActivity with a termination time and a microphone source. The existing tests cover the normal run: a snore sets the status text to "Recording…" in red, pressing Button01 stops recording, and the temporary file becomes a WAV in the media store. They also cover stopping before the termination time. Nothing checks a termination time that is already in the past when the screen opens, or a save that fails. The code for both paths still needs a look, because either could go wrong. A past end time might still start a recording loop or keep the wake lock. The save step probably assumes the target folder can be created and writes into it on a worker thread, where an IOException or runtime exception would be uncaught.

What I want pinned down is the observable behaviour, not the mechanism. For the past termination time, I open the screen with -1000 and the QUIET source and wait for isFinishing. After idling the looper, I sleep briefly so a stray recording thread would have time to create the temporary file. Then I assert that the temporary file does not exist and that ShadowPowerManager's latest wake lock is not held.

For the unwritable case, I place a file at the folder's path by creating the parent directories and then createNewFile on folder. I record a snore, stop it, and wait for the screen to finish. To catch a worker thread dying, I temporarily install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block so other tests are not affected. The assertions are: no collected throwables, media.inserted is empty, and the NotificationManager shadow holds no notifications. A short sleep after finishing gives a late failure time to surface.

Both the normal-run test and the new failure test need the same wait for the status text to read "Recording…". That wait idles the looper in a loop with a 3000 ms limit. I will pull it into a small helper so the two tests share it instead of duplicating the lambda. Any production fix that guards the past-end case and catches the save failure goes into the activity or service code, which I still need to check.